Ads in the game do not actually appear yet. The activity keeps ad settings (whether ads are enabled, the banner's gravity, size and unit id) and game code already calls loadInterstitial and setAdsVisible, but nothing is loaded or displayed. When ads are enabled, a real banner should sit over the game view at the configured gravity. The requested interstitial should actually load. Hiding ads, for example while the cross-promotion overlay is open, should hide the banner, and showing them again should bring it back. Game analytics should also start when the game loads.

Right now the ad section of YoActivity only pretends. The comment says the ad hud shows the ads and the activity only switches them. loadInterstitial(String) ignores its argument, and setAdsVisible just stores a boolean that defaults to false. The adEnable, adGravity, adSize and adUnitID settings that a subclass fills in onLoadEngine are never used to build anything. So a game that turns ads on gets no banner and no interstitial, and the visibility switch has nothing to act on.

My plan is to create the banner right after setContentView(new GameView(this)) in the load path. I'll add it with addContentView so it overlays the game view inside the content FrameLayout, using FrameLayout.LayoutParams with WRAP_CONTENT and adGravity. It will be an AdView configured from adSize and adUnitID, and I'll call loadAd with a fresh AdRequest. If adEnable is false I skip it entirely and adView stays null. An overlay view is better than reserving layout space: the game keeps its full surface, and gravity alone decides where the banner sits. loadInterstitial will build an InterstitialAd with the given unit id and load it. It only loads here; showing it is a separate concern. In the same load path I'll start GameAnalytics with the activity's game key and secret key. Where those fields are set still needs a look.

The main edge case is threading. The engine and its huds call setAdsVisible from the engine's thread, so the view change has to go through runOnUiThread with the flag captured as final. If there is no banner, the call only records the flag. setAdsVisible can also run before the banner exists, so addBanner reapplies the stored adsVisible once it creates the view, and that way an early hide is not lost. The default flips to true so a freshly added banner is visible. I'll also register a "_YoAd" sprite on the same texture region as "_YoAdTop", since something probably looks it up under that name.

A Robolectric test should set ads up the way a game would. It should check that the banner is the second child of the content view, that its gravity is CENTER_HORIZONTAL | BOTTOM, and that it received an ad. It should check that the interstitial reports isLoaded. Then it should show the ad overlay, assert the banner becomes GONE, close the overlay, and assert the banner is VISIBLE again.